In the store-comparison view of customer flow, the "amount per customer" figure is wrong: every place that resolves the AMOUNT_PERCUSTOMER category shows the joint rate instead. Users comparing stores see a percentage-like joint rate where a per-customer spend should appear. That misleads them when they compare performance. The model should report the store's actual amount-per-customer value for that category everywhere it is looked up.

In CusFlowCompareStoreModel, three lookups map the category key "AMOUNT_PERCUSTOMER" to a value. The two map-building paths and the `when` branch all return `jointRate` for that key. So whoever asks for amount per customer gets the joint rate, a copy-paste slip in all three spots. The model already has an `amountPerCustomer` property, which is the obvious source. I fix each spot to read it, keeping the `?: "--"` fallback in the maps so a null still shows as a dash. The formatting path still strips "%" before calling `CusFlowUtils.formatDataByType`, which stays harmless for a money value. I keep the keys as they are. The comment in the file warns that these literal keys differ from the CusFlowIndexUtil constants, and that passing those constants returns 0.0.

I also want to check whether the joint rate is exposed under its own key somewhere. If it isn't, the value now just stops being surfaced through AMOUNT_PERCUSTOMER, which is the intent. A test should build a model with distinct `jointRate` and `amountPerCustomer` values and check that all three lookups return the amountPerCustomer value, or "--" when it is null.